WeekdayTitleView reads its WeekTimeView layout attributes through the AppAttrs holder class instead of the app's generated R resources. The custom views should read their styleable attributes straight from the app's R class, so that they no longer depend on AppAttrs.

WeekdayTitleView's constructor calls obtainAttributes with AppAttrs.Styleable.WeekTimeView. It then reads index 0 as the selected index and, per its comment, index 1 as the time-view flag. R.styleable.WeekTimeView is already available, because R is imported here for the week-day title array. So I can pass that array directly and drop the AppAttrs import. The attribute reads by index stay as they are, so R.styleable.WeekTimeView has to declare its attributes in the same order the AppAttrs array did. That needs a check against the attrs declaration. Otherwise index 0 would quietly read the wrong attribute.

The same switch applies to WeekSimpleView, FlowLayout and its layout params, and the database helper's upgrade-script lookup, which moves to R.raw. Once nothing references AppAttrs, that class can probably be removed. A test should inflate a layout that sets the first WeekTimeView attribute and confirm that selectedIndex and displayIndex pick it up, and that both default to 0 when it is absent.